When the statistics screen refreshes sports data, the branch that clears recent local rows and re-fetches them still works from the old in-memory list. Ids of rows just deleted stay in the filter, so re-downloaded records may be wrongly skipped or mismatched. After the refresh, the in-memory list should match the database.

In the branch where `two_list` is non-empty, I compute `two_time` from the first entry's `begin_time` plus one. I then call `sportsDataDao.deleteSportsInRange` for the current user from that time up to now, and request remote data starting just after `three`. But `sportsDataList` was loaded before the delete. The comment there admits that the id filter built from it in the callback still holds the ids of the removed rows. Incoming records whose ids match deleted rows are therefore probably treated as already present and dropped.

The simplest fix is to reload `sportsDataList` right after the delete and before `loadRemoteData`. I reuse the same `loadSportsByType` query, with the three-months-ago timestamp, now, and `dataType`, so the list has the same scope as elsewhere. Pruning the list in memory would duplicate the range logic. I'll update the comment too. A test should delete a range, re-fetch overlapping records, and check they are saved again.